The launch activity's ad code is hard to read and maintain. The interstitial, the banner's request and listener, and the native ad loader's request all go through classes and methods with unclear one-letter names such as h, d_2, b_2, a() and d(). The code even reaches into inner fields to load and show the interstitial. Nobody can easily tell which callback is "ad closed" and which is "ad loaded". I want this screen to use the normal, documented Google Mobile Ads classes and callbacks, with the same behaviour as today: banner shown on load, interstitial loaded once and shown after opening the card category screen.

Right now the launch activity holds its interstitial as a field of type h. It builds every ad request with new d.c.b.a.a.d_2.a_2().a() and listens through anonymous subclasses of d.c.b.a.a.b_2. The overrides are called a(int), d() and a(), and which event each one is can only be guessed from what it does. The interstitial is loaded through interstitialAd.a.a(request.a) and shown with interstitialAd.a.d(), which reach into fields of these objects instead of calling a method on the ad itself. The banner is loaded with adView.a(adRequest). It all works, but it is opaque, and the same pattern repeats in Activity_Edit_Effects, Creation_Category_Activity and Activity_Fill_Card_Detail.

From how each piece is used, I can map it to the public API. The a(int) override on the banner does nothing and d() makes the banner visible, so those are onAdFailedToLoad(int) and onAdLoaded(). The single a() override on the interstitial calls proceedAfterAd, so it is onAdClosed(). The guard "!b() && !a()" before loading is isLoading() and isLoaded(). The a() check before showing is isLoaded(). The request builder d_2.a_2().a() is AdRequest.Builder().build(), h becomes InterstitialAd, and its a(String) becomes setAdUnitId. I could add a thin wrapper of my own around these calls, but typing the fields and listeners directly against AdListener, AdRequest and InterstitialAd is simpler. It also matches what the other activities need.

Behaviour has to stay exactly as it is. The banner starts loading, and it becomes visible only in onAdLoaded. A failed load is still ignored. The interstitial gets its unit id from R.string.ad_id_interstitial and is loaded only when it is neither loading nor loaded. On close it still routes through proceedAfterAd, which per the existing comment ends in an empty onInterstitialClosed. In openApps the order stays the same: start Activity_Card_Category, make startLayout unclickable, then call show() only if the interstitial is non-null and isLoaded(). The null check matters because the field is assigned in onCreate.

The native ad path only partly moves. adLoader.a(...) keeps its current name, and only the request passed to it becomes an AdRequest. The fields of type j and the y.c error logging also stay as they are. I should check that adLoader.a still accepts an AdRequest, and I'm leaving the rest of the native ad code alone in this change. The import of d.c.b.a.a.h goes away. AdListener, AdRequest and InterstitialAd need imports, and AdView is already imported.

The other activities need the same translation. Activity_Edit_Effects shows its interstitial after finish() and forwards close events to its own onAdClosed. Creation_Category_Activity forwards to an empty onAdFinished. Activity_Fill_Card_Detail reloads from its loadInterstitialAd helper after a dismissal. Comments that mention a() or b() should be updated to the new method names so they don't describe calls that no longer exist. Any remaining files that use h, d_2 or b_2 still need a look so everything moves together.

For testing, the project must compile with no references left to the old ad types in these activities. On a device with test ad units, I'd check four things. The banner should start hidden and become visible only after onAdLoaded. Opening the card category screen should show the interstitial over it only when one has loaded. Closing the interstitial should run proceedAfterAd without error. Re-entering onCreate builds a fresh interstitial, so its guard passes and a new request is sent even while an earlier ad is loading.